The page fragment that loads web pages builds its own set of signed request headers: auth name and key, device id, client, version, timestamp, system, model, channel and network type. The app's network requests need exactly the same headers. Keeping two copies of this logic means a change to the signing or to a header name in one place can silently break the other, and the server then rejects either the pages or the API calls. Web pages and network requests should always send identical headers for the same URL, from one definition.

Right now the fragment's buildHeaders(pageUrl) does all the work itself. It reads the token and auth name from the "userInfo" preferences through the top activity of ActivityStack. It gets the device id from TelephonyManager and a key from GetInfo. It then takes one of two branches, depending on whether a token is stored, to produce Custom-Auth-Key. After that it fills in the remaining fields, and it adds Content-Length "0" only for the user sign URL. Several keys, "imei ", "client ", "version " and "timeToken ", carry a trailing space. I don't know why, but the server probably matches them literally, so I must not tidy them.

The request side needs the same map. Volley requests get their headers from getHeaders(), so a Gson-parsing request class that returns the shared headers for getUrl() covers every request in one place. I'm putting the single definition there as a public static buildHeaders(String pageUrl). It depends only on the URL and on global state reached through ActivityStack, not on any fragment or request instance, so static fits. The alternative is to leave the body in the fragment and have requests call into it. That would make the network layer depend on a UI class, so I'm going the other way. The fragment keeps its final buildHeaders method as a one-line delegate, which means its existing callers don't change.

The moved body has to stay equivalent: the same branches, the same key spellings including the trailing spaces, and the same special case for the sign URL. The new full-screen HTML activity loads pages with these signed headers too, so it should use the shared method rather than a third copy. I'm also adding a pageUrl field to the fragment, probably to remember the page being loaded. I still need to check where it gets set and read. The imports that only the old body used in the fragment also need a look, so unused ones can go.

A test should call both the fragment's method and the shared one for the same URL, once logged out and once logged in, and compare the key sets and deterministic values. The timestamp and the key derived from it can differ between the calls. It should also check that Content-Length "0" appears only for the sign URL.